The rank triple view holder carries nine private static click helpers: three named openCurrentRoom1 through openCurrentRoom3 and six named openRoom1 through openRoom6. They differ only in their number suffix. Each one opens a room through RoomCommandHelper with the "rank_list" origin, using either getCurrentRoomId() or getRoomId(). The duplication makes it look as if the three slots navigate differently when they do not, and it makes future edits error-prone. Collapse these into one helper per behaviour. Keep exactly which room id each click target opens, and keep the origin tag.

Right now the holder defines nine static helpers. The bodies fall into two kinds. openCurrentRoom1, openCurrentRoom2 and openCurrentRoom3 each call RoomCommandHelper.openRoom with view.getContext(), rank.getCurrentRoomId() and "rank_list". openRoom1 through openRoom6 make the same call with rank.getRoomId() in place of the current room id. The Javadoc above them already describes just these two behaviours, so the numbering adds nothing. Each lambda in the bind code points at its own copy.

The duplication probably exists because each listener site got its own helper, one per lambda. Nothing in the bodies depends on which slot they serve. The Rank instance comes in as a parameter, and the slots pass rank, rank2 or rank3. So a single openCurrentRoom(Rank, View) and a single openRoom(Rank, View) cover every use.

I have two options. I could inline the RoomCommandHelper call straight into each lambda, or I could keep two named helpers. Named helpers keep the listener lines short. They also keep the getCurrentRoomId versus getRoomId split in one documented place, which matters because that split is the only real behaviour difference. So I'll keep openCurrentRoom and openRoom and update the Javadoc to speak of them in the singular. The companion RankItemViewHolder has the same problem with openRoom1–3, and I'm collapsing it to a single openRoom in the same way for consistency.

The mapping at each call site has to stay exact. In slot one, roomClick1 uses the current room id when getCurrentRoomId() is non-empty and falls back to getRoomId() otherwise. item1 always uses getRoomId(); the existing comment says so explicitly. Slots two and three have the same shape: item2 and item3 go to openRoom, and roomClick2 and roomClick3 branch on TextUtils.isEmpty(getCurrentRoomId()). The list.size() > 1 guard for slot two stays as it is, and so does the guard that requires at least three entries for slot three. The roomTag visibility calls stay GONE in both branches. Both branches setting GONE is odd, but it is outside this cleanup. The old helper names get no other use in the bind code here. Since they are private, nothing outside the class can refer to them.

One edge case to watch is lambda capture. The slot-two and slot-three lambdas capture rank2 and rank3, not rank. I must not switch those to rank while renaming, or slots two and three would open slot one's room. Another is the empty fallback: when getCurrentRoomId() is empty, roomClick opens getRoomId(), which may itself be empty. That behaviour is unchanged here.

A test should bind a list of three Rank entries, some with a current room id and some without. It should click each item and each roomClick view and check that RoomCommandHelper.openRoom receives the right context, the right id (current or regular), and "rank_list". It should also cover lists of one and two entries, so that the untouched slots get no listeners attached by this code.